BaseActivity, and the fragment helpers built on it, refer to AndroidX types and methods through short, opaque names such as u, e_2, a_2.b_2, q() and i(). This makes the code hard to read and review, and fragile to maintain. It should use the real AndroidX API names while keeping its behavior exactly as it is.

BaseActivity extends androidx.appcompat.app.e_2 and implements androidx.core.app.a_2.b_2. replaceFragment gets a transaction through this.q().i(), and replaceFragmentInTransaction calls ft.n(viewId, f) on a type named u. I read these as AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, getSupportFragmentManager().beginTransaction(), FragmentTransaction and replace, because the surrounding code uses them in exactly those roles. The Javadoc says the caller must commit the returned transaction, and that contract stays: both methods still only add the replace and return the transaction uncommitted.

I'm renaming to the public API rather than adding an alias or wrapper layer, since an alias would keep the unclear names alive. The same treatment has to reach the other classes that use these types. UriFragment and ToolbarScreen need ActionBar, getSupportActionBar, setSupportActionBar, requireContext, getView and getResources, and AppApplication's base class also needs updating. Anything else still importing androidx.fragment.app.u, or calling the short method names, probably needs a look too. A test should confirm that replaceFragment returns an uncommitted FragmentTransaction which, once committed, puts the fragment into the given view id.